The screen-capture helper that saves a view region as a PNG hands back the written file, or null on failure. Callers probably do not use that result, so the helper should just save the image and return nothing. That keeps its contract as simple as its use.

Right now `saveView` renders the view into a full-size ARGB_8888 bitmap and uses the view's screen location to write the requested region as a PNG named by date and time. It returns the `File` on success. If an `IOException` occurs, it prints the stack trace and returns null. That nullable return puts a null check on every caller, and I believe none of them read it, though I still need to confirm each call site. I'm making the method `void`, removing both return statements and the doc comment's sentence about the return value, and leaving the catch block as it is.

I considered rethrowing the exception instead, but that would push handling onto callers who currently do nothing with the outcome. The trade-off is that a failed write now only shows up in the stack trace. Any caller that assigns or checks the result must be updated before this compiles. A test should confirm that a PNG appears in the folder and that a write failure does not throw.